In the shared test base class, the reset of the app's preferences singleton currently runs inside the setup step that binds the core service. Resetting shared state is cleanup, not setup. After each test, the singleton should be forgotten, so the next test's application starts with fresh preferences, just as a new process would. Setup should only bind the service.

Today the @Before method bindCoreService does two unrelated things. It uses reflection to clear the static instance field of CommonPreferences, and it binds a Robolectric-built CoreService to the per-test application. The singleton outlives Robolectric's per-test Application. So without the reset, a test could read preferences tied to an earlier test's application. Clearing it before each test works, but it mixes teardown into setup and makes bindCoreService throw ReflectiveOperationException for no reason tied to binding.

I am moving the reflective reset into its own @After method, which needs the org.junit.After import. bindCoreService then holds only the binding and no longer declares the exception. One edge case is ordering. The first test in a JVM now relies on the field starting out null, which a fresh class load probably ensures. @After also runs when a test fails, so the reset still happens. Subclasses that override or add @Before or @After methods still need a look, to confirm that nothing reads preferences after teardown. A useful check is that a value written to the preferences in one test is gone in the next.